Rotating the device or otherwise recreating the TV home screen kills the whole app, because its destroy handling always ends the process. The app should close only when the user actually leaves the home screen. A recreated screen should come back and keep working.

Today TVMainActivity.onDestroy calls System.exit(0) unconditionally after super.onDestroy(). Android destroys an activity both when it finishes and when it tears it down to rebuild it after a configuration change. So any recreation ends the process instead of letting the new instance appear. VerfyMainActivity has the same unconditional exit and needs the same fix. The clean discriminator is isFinishing(). I will guard the exit with it, which keeps the existing behaviour of ending the process on a real exit. The alternative is dropping System.exit entirely, but that would change shutdown semantics, and other code probably still relies on them. Cleanup must still run before the exit, so the guard goes at the very end.

In the tests, I am adding a case that builds the activity, calls recreate(), idles, and asserts that ll_speed_test is shown on the new instance. Recreation destroys the activity without finishing it, so the test no longer kills the runner. I am also updating the header comment: it becomes "no test destroys it finished", not "no test destroys it".